The inventory area has no working screen for two stock operations: counting the stock at a location and returning stock to a vendor. Staff need to count the items of a category kept at a location and have each changed item's stock set to the counted figure. They also need to pick items, return some quantity of each to a vendor, and see stock go down by that amount. A return must never exceed what is on hand. Both operations should be recorded with their location or vendor, and the screens need tests covering the count and the return.

Today the inventory tests cover things like opening the recipe item screen, but nothing exercises a count or a return, because there is no screen that hosts them. I'm adding an activity that hosts either a count fragment or a return fragment, selected by a "fragmentName" extra with the values CHECK and RETURN. Behind it sits a presenter, InventoryOperationPresenter, that loads locations, categories, vendors and stock, and saves each operation through the existing saveOperation path. There is also a picker activity that lists the stock items of a category as checkable rows and returns the ticked ones under "bundleItemPicker".

The reason to use one host activity instead of two separate activities is that both operations start from the same loaded data in dataService. Both also save through the same presenter base, which already has helpers such as items, stock, line and saveOperation. The fragments differ in how they collect items and quantities. For a count, stock becomes the counted quantity. For a return, stock drops by the returned quantity. Reusing the presenter base keeps the rows in rest_inventory_operation and rest_inventory_operation_item consistent with the other operation types.

For the tests, I'm adding small helpers to keep them readable. operation(name) builds and sets up the activity with the extra and idles. tapRow measures and lays out the RecyclerView, which has no children otherwise under Robolectric, then clicks a row. enterQty fills etQty in the open dialog and confirms.

The count test puts category 1 at a new location 7, sets item 1's stock to 10, and opens a count. It should show the three Accessories. I then count the first one (Leather wallet) as 8, save, and accept the confirmation dialog. The test then pins down three things. Stock becomes 8 rather than 10 minus 8. The type 4 operation carries locationId 7. Only the one changed item produces an operation item row, so the untouched rows are not written.

The return test seeds vendor 1 and sets stock to 5. It opens a return, uses the menu_choose menu item to launch the picker, ticks the first stock row, and feeds the picker's result back into the activity. The list should then hold one item. The key edge case is the on-hand limit. Entering 6 must leave the dialog open, which means it is rejected. Entering 2 is accepted, and saving brings stock to 3 and records vendorId 1 on the type 2 operation. Unlike the count, the return save happens without a confirmation dialog. The picker, the layouts (activity_ia_op_item, activity_ia_op_pick_item), the string resources and the manifest entries all have to exist for this to run. I still need to check that the manifest registers both activities.